The currency model classes, including Transaction, rely on helpers with unclear names, m_2 and g_2 from the q.b0.d package, for their null checks on parameters, their equality comparisons, and the marker type taken by the Companion constructor. Nobody reading Transaction can tell what m_2.d or m_2.a do without digging into that package, and the comments repeat the same opaque names. Transaction should use the standard Kotlin runtime equivalents so that its intent is obvious. Null checks, equality and copy() must behave exactly as they do today.

Transaction is an immutable value holding paymentId, card, email and detailsOption. Both the constructor and copy() pass each of the four arguments to m_2.d along with the parameter's name before using them. equals() compares each field pair through m_2.a, casting the two String fields to Object. The nested Companion has an overload taking a q.b0.d.g_2 marker, which just forwards to the private constructor. A comment notes that the static Companion field is built through that overload with null. The mask-based helper fills unset fields from the existing instance and then routes through copy(). Its comment explains that both kept and passed values hit the same m_2.d checks as the constructor.

The usages make the mapping clear. m_2.d(value, name) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. Two-object m_2.a is equality, so it becomes Intrinsics.areEqual. The (Object) casts become unnecessary because areEqual accepts any two objects. The g_2 parameter only disambiguates the overload, so it becomes DefaultConstructorMarker. Passing null for it still compiles, so the static Companion field creation should be unaffected. I prefer a direct swap to a wrapper of my own: these are the runtime's own names, and other classes in the package use the same ones. The copy() comment must name the new call so it stays accurate.

m_2.a is overloaded. In PaymentResultActivity the two-argument form with a string label checks an expression value, not equality, so there it becomes checkNotNullExpressionValue. In Transaction every m_2.a call compares two fields, so areEqual is correct throughout. TransactionDetails and SubmitOtp get the same treatment, and other classes probably do too. I still need to check that the Kotlin runtime is on the compile classpath, and that nothing else constructs Companion with an explicitly typed g_2 argument. Those callers would fail to compile until they are updated.

Tests should cover several behaviours. Constructing or calling copy() with a null paymentId, card, email or detailsOption must still fail, naming the offending parameter. equals() must return true for field-wise equal instances and false when any single field differs. The mask-based copy must keep unmasked fields from the original while still running the same null checks. Finally, referencing the Companion must not throw during class initialization.